The alerts detail screen's view model no longer builds, because the alerts repository now exposes whether app-level notifications are enabled as a property, not a function. The screen needs to keep reading that status the same way as before, so the push toggle, settings return and enable-notifications dialog keep working.

AlertsDetailViewModel calls alertsRepository.isAppLevelNotificationEnabled() in three places. In onActivityResult, it decides whether userTurnedOnPush becomes true after returning from settings. When building the push delivery channel state, it forces push off while app-level notifications are disabled. In pushNotificationCheckboxChanged, it fires pushNotificationShowAppNotificationDialogEvent when the user checks push without notifications enabled. Since the repository member is now read as a property, each call should become a plain property read. The logic around each call stays exactly as it is. I could add a function wrapper back on the repository instead, but following the repository's new form keeps one way to read it.

The property probably needs to be a computed getter, not a value captured once. Users toggle notifications in system settings between calls, and onActivityResult depends on seeing the fresh state. That still needs a look in the repository. Tests that stub the old function call need to stub the getter instead. They should still pin down three things: userTurnedOnPush is set only when the request codes match and notifications are enabled, push displays off when they are disabled, and the dialog event fires only for a checked box with notifications off.